On the point-of-sale screen, the unit price shown after picking a price list is wrong. The price comes from the product's previously chosen list, and the list id gets read as a sale quantity. Prices should follow the price list the screen actually asks for.

Today the `Product.unitPriceForQuantity(quantity, selectedUnit)` extension looks up `priceList[priceListIdChosen]` and returns 0 when it is missing. It then parses `quantity` as a float, treating non-numbers as 0, and hands that to `Product.Extension.priceRangeDefault` with the unit. Its callers, PointSaleFragment among them, pass the chosen price-list id in that first argument. The UnitLabels declaration calls that argument `quantity`, which is probably how the mismatch went unnoticed. So the id is misread as a quantity for the price ranges, and the list the caller wanted is ignored in favour of `priceListIdChosen`.

`AppUtils.unitPriceForQuantity(product, priceListId, unitId)` already resolves a unit's price in a given list. I will make the extension a thin delegate to it and keep the signature. Renaming the parameter would mean touching every caller and the UnitLabels declaration for no behavioural gain. The KDoc should say plainly that the first argument is a price-list id. I still need to check what the AppUtils helper returns for an unknown list id or a null unit, so that those cases do not change unexpectedly.

A test should use a product with two price lists and `priceListIdChosen` set to the first list. Calling the extension with the second list's id must return that list's unit price. It should also match `AppUtils.unitPriceForQuantity` for the same arguments.